The folder list model used when picking a folder has been renamed to FolderState. The folder selection screen still refers to the old type and reads the response through `data`, whereas the search requests code fills `objects`. The screen should compile against the renamed model and read folders from the same field the rest of search uses. That way the empty-list fallback and the normal load behave alike.

Right now FolderSelectionFragment keeps the last loaded folders in a lateinit `folderData` typed as FoldersList. handleCommand sets it from `(result.response as FoldersListResponse).data`, and buildFolderItems rebuilds the rows from it whenever a folder is expanded or collapsed. The FragmentSwitcher emptiness check reads `.data.foldersList` too. With the model renamed to FolderState, the fragment has to follow. SearchCriteriaFragment's `foldersList` and SearchRequests' 1010 fallback, which builds an empty FoldersList into `ga.objects`, move to the new name as well. Reading `.data` here while SearchRequests writes `.objects` is probably a mismatch. If they are separate fields, the substituted empty list would not reach this screen. I'll switch both reads to `objects` rather than keep a second accessor, so there is one path.

The emptiness lambda and handleCommand must read the same field, or the switcher could show "no docs" while the list builds rows, or the reverse. I still need to check any other callers of FoldersListResponse's old field. A test should pin down that a 1010 error reaches this fragment as the empty state, and that a normal response still populates and rebuilds the list.